The transform tool panel, like the focus tool panel, still calls an older set of state and settings accessors: `findState`/`getState` on the state handler, `getId2()` on list items, and `setFocused` on the transform settings. The project has moved to a consistent naming for these accessors, and this panel needs to be brought into line so it builds and behaves against the current API. Crop reset, aspect selection, the zero-duration entry animation when the editor starts in the transform tool, and activation and deactivation on attach and detach should all keep working as before.

Today the panel resolves `AssetConfig`, `UiConfigAspect` and `TransformSettings` in its constructor through `stateHandler.findState`. The entry animator asks `getStateHandler().getState(UiStateMenu.class)` for the start tool id. Item clicks check `item.getId2()` against "imgly_crop_reset". On attach and before detach the panel calls `transformSettings.setFocused(true/false)`. The focus panel is moving the same way: `findState` becomes `getStateModel`, `getOptionList3` becomes `getOptionList`, and `getMode` becomes `getFocusMode`. So the accessors this panel relies on are being renamed across the state layer, and this file has to follow.

I am doing a straight rename rather than adding compatibility shims or keeping both names, because the two lookup styles already serve the same purpose and a single name avoids confusion. Every state lookup here becomes `getStateModel`, both the three in the constructor and the `UiStateMenu` one in the animator. `getId2()` becomes `getId()`. `setFocused` becomes `setActive`, and I update the comments that mention the pairing so they name `setActive`. The pairing itself does not change: the panel activates in `onAttached` after `super.onAttached`, and deactivates in `onBeforeDetach` before delegating to super. The animator's 0 ms versus 300 ms choice and the aspect-then-reset branching in the click handler also stay the same.

The renamed methods need to exist with the same semantics in `StateHandler`, the data-source item class, `TransformSettings` and the focus classes. I still need to check for other callers of `findState`, `getState`, `getId2` or `setFocused` so nothing is left on the old names. A test should check a few things: clicking the reset item calls `resetCrop`; an item with an `AspectRatio` sets the aspect; attaching and detaching toggles the settings' active flag; and the animator duration is 0 when the start tool id is "imgly_tool_transform" and 300 otherwise.